Other classes in the app cannot reach some of FilterViewModel's state and UI setup. Outside code needs to read or replace the current filter model and to apply a stored filter to the selection fields. Today those members are hidden, so the collaborating code cannot do this work.

FilterViewModel keeps filterModel as a private var and has a private setUI(model) method. setUI copies the favorite flag and the type-battles and number-battles ids into observable fields, and uses 0 when no filter is stored. The shared observer class is being reworked so it calls instance members on its targets, for example initAdapter and getMutableLiveData, instead of static lambda helpers. AdapterMaxEquipmentFragment's handlers are also being made public. Code outside this class probably needs the same kind of access to the filter state and to setUI.

The smallest fix is to drop the private modifier on filterModel and setUI. I keep the behaviour the same, and a public setter or wrapper would only add indirection. setUI must still accept null, because it already falls back to 0 for both positions. I still need to check which of the other files actually call these two members. A test should check that calling setUI(null) leaves both positions at 0, and that a non-null model sets isFavorite and the two positions from the model's ids.